The all-categories screen crashes when the category request fails. A server error status, a non-JSON page such as a maintenance notice, or a status-1 reply with an empty result list should each leave the screen quietly empty, as other non-1 statuses already do.

Today `netWork()` in `AllCotegory` reads `response.body().string()` on every reply, whatever its HTTP status. For an error status, Retrofit probably hands back no body, so that call likely throws a null pointer exception. A page that is not JSON makes Gson throw `JsonSyntaxException`, but the handler catches only `IOException`. A status-1 reply with an empty `result` reaches `resultBeen.get(0)`, which throws an index exception. None of these is the documented "leave both lists empty" outcome. I plan three narrow guards. I return early when the response is not successful. I catch `JsonSyntaxException` next to `IOException`. I select the first category and call `getChildCotegory(0)` only when the list is non-null and non-empty. A blanket catch of runtime exceptions would also stop the crashes, but it would hide real bugs in the adapter code, so I avoid it.

The doc comment needs updating to list the HTTP error and unparseable body cases. The test should run all three answers in turn: a 500 with an empty body, a 200 carrying HTML, and a 200 with status 1 and an empty result. For each one it starts the activity, lets it idle, and checks that the child category list has no rows.